The application class keeps the sorted list of monetory reels in a static field called stepHistory, with getStepHistory and setStepHistory accessors. The name suggests step-counter data, so anyone reading the reels playback or dashboard code is misled about what the list holds. The field and its accessors should be named for what they actually store, with behaviour unchanged.

Right now DriefCaseApplication holds a static ArrayList named stepHistory, which starts as an empty list. The reels parsing in DashboardImpl and in ReelsCallback sorts the monetory reels and stores them through setStepHistory, but only when the list is non-empty. ReelsVideoPlayback then reads them back with getStepHistory to fill reelsList before setting up ads. The class also has real step-counter settings, such as isStepCounterEnabled and stepCounterHint. That makes the name actively misleading: a reader could easily think this list holds pedometer records. Even the parseReels doc comment has to point out that monetory reels go through setStepHistory.

I'll rename the field, getter and setter to monetoryReels, getMonetoryReels and setMonetoryReels, matching the "monetory" spelling used elsewhere in the code. Keeping the old accessors as deprecated aliases would leave the confusing name around, so I'm doing a clean rename instead. Every caller has to change with it: ReelsCallback, DashboardImpl's parseReels and its doc comment, and ReelsVideoPlayback. A project-wide search should confirm that nothing else, including reflection or string-based access, still uses the old names. The raw ArrayList type, its initial value and the only-set-when-non-empty behaviour all stay as they are. Since this is purely a rename, the compiler is the main check. A test could confirm that a list passed to setMonetoryReels comes back from getMonetoryReels.